A data cleaning agency can't be passed around once it is stored. The current DTO is an empty serializable shell that carries nothing. It has no id, no state, no name, no plugin and no configuration. Callers that list, look up or compare stored agencies need a value that holds all of that. Two values for the same agency should compare equal, and the value should print something readable in logs.

Right now DatacleaningAgencyDTO only implements java.io.Serializable and declares a serialVersionUID, so it holds no data at all. A stored agency is the data used to create one (scope, name, plugin, configuration) plus the id it was given and its DatacleaningAgencyState. I'll make it extend DatacleaningAgencyCreateDTO rather than copy those four fields. The constructor passes them to super and keeps id and state as final fields with getters. I'm assuming the create DTO is still serializable so the stored value remains serializable. I still need to check that, and also that its constructor takes exactly (scope, name, plugin, configuration) and that it has getName().

Identity is the id. equals compares only id and hashCode returns it, which matches the single-int key classes elsewhere in the codebase. A stored agency and its create-DTO parent never compare equal in this direction. The reverse direction depends on how the parent defines equals, which needs a look for symmetry. toString prints id, name and state. Tests should pin down that two DTOs with the same id but different names or states are equal and hash alike, and that different ids are not equal. Whatever builds stored agencies from persistence probably needs updating to use this constructor.